The audio engine's accessor is called getNewInstance, yet it hands back the one process-wide engine and never creates anything. That name leads callers and test writers to think each call builds a fresh engine, perhaps with its own player, list or timer. The accessor should be named for what it does, and every caller should move to the new name, so that the code reads honestly.

Right now AudioEngine.getNewInstance just returns the static engine field. Its own javadoc says it returns the existing engine, not a new one, and null after destory. The class comment calls it a process-wide singleton that init must set up first. So the name is wrong. In this test, controller(), waitPlaying and the listened-minute test call it again and again and expect the same player and controller each time. For example, setting playTime to 59 on one player would mean nothing if a different engine came back. I rename it to getInstance. I don't keep a deprecated alias, because leaving both names would keep the confusion alive.

Nothing changes in how it behaves. It still returns null before init and after destory, and ListenBase's teardown null-check keeps working with the new name. Every call site has to move in the same change: PlayController, the views, the dialogs, PlayActivity, BookDialog and the tests. Any other file that still calls getNewInstance needs a look, since it would stop compiling. The existing tests already cover this. They should pass with only the rename, and the playback and listened-minute waits should still succeed.